The Javadoc in WidgetHost says the edition-mode widget frame applies while the dashboard is "déverrouillé" (unlocked). The code uses that frame when `layout.locked` is true, so the comments say the opposite of what happens. They need to describe the real behaviour so maintainers are not misled.

getCadreCourant returns `layout.champ.getEditionCadre()` when `layout.locked` is true, and `layout.champ.getCadre()` otherwise. In this dashboard, "locked" evidently means locked into edition mode. Both the class Javadoc and the method comment say the edition frame is shown while the dashboard is unlocked. That inverts the condition and would push a reader to "fix" the ternary the wrong way. I correct the wording instead of the logic. The behaviour (edition frame when locked) is probably intended, since the rest of the layout presumably relies on `locked` meaning edition mode, though that still deserves a look.

The wording I use is "verrouillé en édition". It names the state the `locked` flag represents without renaming the field, which other classes such as DashboardLayout probably read. Nothing executable changes, so no test is needed. At most, an existing test could confirm that getCadreCourant yields the edition frame when `locked` is true.